The success listener for the act-center request in ShopTopPromotionHelper keeps its reference to the owning helper in a field named `this$0`, and so do its sibling listeners. The name says nothing about what the field holds and makes the request chain hard to follow. Give the field a plain, descriptive name across these listeners. Nothing the listeners do should change.

When the act-center request succeeds, ShopTopPromotionHelper$1 first starts the top-promotion request through getTopPromotionBusiness and getTopPromotionRequest. It does this before looking at the response, so the request goes out even when the response is null. Only after that, and only when the response is non-null, does it call setActCenterResponse and then callBindTopBanner with the value read back through getActCenterResponse. All of these steps go through the field `this$0`, and that name is unclear. I am renaming it to `helper` to match the constructor parameter, which is already called `helper`. Because the parameter now has the same name as the field, the constructor has to assign with `this.helper = helper`. A bare `helper = helper` would only assign the parameter to itself and leave the final field unassigned, so the class would not compile.

Every use is a straight substitution, and the call order stays exactly the same. The same rename applies to the other ShopTopPromotionHelper listeners, $2 through $9, and SkuSelectDialog$1 gets the same treatment with a field named `dialog`. I still need to check that nothing outside these classes reads the old field by name.

A test should pin down the existing behaviour. With a null response, the top-promotion request is still made and no binding happens. With a non-null response, the data is stored before callBindTopBanner receives it.